When a user drags the clock and its position is saved and later applied again, the clock comes back in a slightly different vertical spot from where it was left. A moved clock should reappear exactly where it was moved, with the same relative centre before and after.

Clock.Move shifts center_x and center_y and then rebuilds relCenter by dividing each by the screen size. center_y is the text baseline, while setDimens takes a y that is the visual middle and offsets it by the font's mid, which is half of ascent plus descent. So the relCenter.y that Move gives back differs from what setDimens expects by -mid / scrHeight. Each save-and-restore of a moved clock therefore drifts it vertically. The existing comment in Move even notes this offset, for example +0.015 for mid -15 and height 1000. I'll fix it in Move by adding (ascent + descent)/2 from cPaint's font metrics back to center_y before dividing, so relCenter uses the same convention setDimens takes. I prefer this to changing setDimens, whose callers probably rely on passing a visual centre. x needs no change.

The test has to move a clock, feed getRelCenter straight back into setDimens, and check that x moved from 0.5 to 0.55 for a 20px step on a 400-wide screen while y stays at 0.25. It needs native graphics mode, because it depends on real font ascent and descent.